The home screen fragment is hard to read and review. Its parameters, locals and view handles carry names that say nothing about their purpose: setters take `str`, the view cache takes `i`, the language pickers call the chosen item `it`, and the swap logic juggles `temp`, `language1` and `tv_language12`. Three toolbar buttons are named `qib_voice`, `qib_voice2` and `qib_pick`, which do not match what they do. There are also redundant casts. I want the code to say what each value means while behaviour stays exactly the same, so future fixes here are less error-prone.

The fragment works, but it reads badly. The static helpers `setCopyText`, `setSourceLang`, `setTargetLang` and `showTip` all take a parameter called `str`. In both language dialogs the chosen entry is `it`. The swap case in the mode dispatcher keeps the old source code in `temp` and the old source label in `language1`. It then fetches the same two `TextView`s a second time as `tv_language12` and `tv_language22`. `findViewCached` uses `i` for the id, `findViewById` for the cached view and `tempView` for the root. None of these names is wrong, but each one makes the reader work out the meaning again.

The button names are the worst part. The handle on `R.id.R` is called `qib_voice`, yet its listener sets mode 5. The one on `R.id.E` is `qib_voice2`, and the existing comment says its mode 0 clears the input without translating. The one on `R.id.P` is `qib_pick`, and it sets mode 9. I want to name each handle for what its mode does. That gives `qib_translate` for mode 5 and `qib_clear` for mode 0. For mode 9 I am inferring voice translation from how the dispatcher uses it, so `qib_voice_translate` is probably right, but I want to confirm it against the mode 9 branch before settling. The label strings passed to `checkNotNullExpressionValue` are diagnostic text, not identifiers. I leave them alone here so this pass changes names only. The comment about the `R.id.E` label stays accurate either way.

I am choosing plain local renames over restructuring. The swap code, for example, could reuse `tv_language1` and `tv_language2` instead of looking the views up twice. It could also fold the duplicate null checks together. That changes the order of calls, though, and is a separate decision. In the swap I name things by role: `oldSourceLang`, `sourceTitle`, `sourceLabel` and `targetLabel`. That makes it obvious the codes and the visible titles are swapped together. In the dialogs, `language` replaces `it`.

While I am here I drop casts that add nothing. `(LanguageModel)` on `LanguageList.getSourceLanguages().get(which)` and `getTargetLanguages().get(which)` can go, assuming those methods return a typed list. That needs a quick check, or it will not compile. The `(FrameLayout)` casts on the `showTip` argument are pointless, since `showTip` takes a `View`. The `(View)` cast on `rootView.findViewById(id)` is also pointless. After this the `FrameLayout` import may become unused, so I should check the rest of the file. The `(View)` cast on `viewCache.get(id)` stays, because the map is probably raw.

On edge cases, behaviour must not move. `findViewCached` still returns null without caching when `getView()` is null. It still stores a null lookup result in the map, so that id is looked up again next time. The swap still refuses when the source is `auto`. Both pickers still refuse a language equal to the other side, show the toast, and keep the dialog open. Every setter and getter is called in the same order as before.

No test should need to change. Any existing checks on the language swap, on the same-language refusal in both dialogs, and on `findViewCached` returning null before the view exists should pass untouched. If nothing covers the swap, a test that confirms both the codes and both labels trade places would guard this area well for later edits.